The ad-loading code uses its own `ObservableFuture` type for every async result: fetches, loads, executor submissions, and the chaining helpers. Yet it already leans on Guava's `Futures`, `FutureCallback` and `MoreExecutors`, and `FutureUtils.withTimeout` hands its input straight to `Futures.withTimeout`. The public signatures should use Guava's `ListenableFuture`, so callers and tests can pass standard futures without adapting them.

Today `AdRequestLoader.load`, `AdRequestFetcher.fetch`, `ListeningTaskExecutor.submit`, `ChainedFuture.wrap` and the `FutureUtils` helpers all take or return `ObservableFuture`. Meanwhile `FutureUtils.withTimeout` passes its input directly to Guava's `Futures.withTimeout`, and `CallbackListener` works with Guava's `FutureCallback`. So the in-house interface is already being used where Guava expects a `ListenableFuture`. Adapting at each boundary would keep a private interface whose only job is to mirror Guava's.

I'm retyping the signatures to `ListenableFuture` across the whole chain: the loader interface and `TimedRequestLoader`, the fetcher, the executor, `ChainedFuture.wrap`, `CatchingFuture`, `TransformingFuture`, `CallbackListener`, and `FutureUtils`. `wrap` still returns an existing `ChainedFuture` unchanged and wraps anything else. Classes such as `RunnableFutureTask` and `CompletedFuture.Failed` are returned where a `ListenableFuture` is now expected, so they probably need to implement it, and that still needs checking. In this test, the `load` helper and the anonymous fetcher override must switch types to keep compiling. The test should still check that a null answer falls back to the no-fill network, that an injected future's result comes back through `loader.load` within the 5-second `get` timeout, and how many fetches ran.